The month calendar screen in Activity4 uses field names that say nothing about what the views are. The header label that shows the month's left-side panchang text is called faketext, and the previous and next month labels are text1 and text2. Anyone following the click, image-button and swipe paths has to look up which is which, and "fake" suggests the label is a placeholder when it actually shows real content. I want these fields to have descriptive names so the navigation code reads clearly. The screen's behaviour must not change.

Activity4 has a group of view fields bound in onCreate. faketext is found from R.id.txt_right1, given MainActivity.font and size 16, and made visible. Later, setLeftSide reads the "lhs" column from the Panchang cursor, adds a suffix chosen by the month number, and writes the result into faketext. text1 is bound to R.id.privious and text2 to R.id.next, and each gets a click listener that steps formattedDate back or forward, switches the view animator, updates txtMon and txtMonthNo, and calls setLeftSide again.

The issue is readability, not behaviour. Three places trigger month navigation: the text labels, imgPre and imgNext (imgNext wraps the call in progressDialog.show and dismiss), and the fling handler, which calls the previous action when diffX is positive and the next action otherwise. The image buttons and the fling handler call text1.callOnClick or text2.callOnClick. A reader has to scroll back to the findViewById lines to learn that text1 means "previous". faketext is worse, because the name suggests a dummy view, yet it holds the left-side header text that setLeftSide fills in.

I will rename the fields: faketext becomes txtLeft, text1 becomes txtPrevious, text2 becomes txtNext. The txt prefix matches names already in the class, such as txtMon, txtMonthDetail and txtMonthNo. "Left" matches setLeftSide and the leftside local that feeds the view. I considered also renaming the resource ids, since txtLeft would be bound to R.id.txt_right1 and the previous label uses the misspelled R.id.privious. I will leave the ids alone. They probably live in a shared header layout that other screens use too, and changing them would go beyond this activity. The mismatch between txt_right1 and txtLeft is worth a short look later, but the field name should describe what the view does on this screen.

The renames also reach every place that calls these fields: the imgNext and imgPre listeners, both branches of the fling handler, and the setText call in setLeftSide, which runs only when the cursor has a row. The fields are package-private, so I should check whether any other class in the package uses them. The adapter takes an Activity4 in its constructor, so I need to confirm it touches none of these three fields. The same cleanup is being done in nearby classes: ThirdActivity's button locals, FisrtActivity's cursor and month-string locals, the Month_adapter constructor parameter, the MainActivity tab intent, and the Calander_get_set constructor parameter, along with its doc comment that names that parameter. Those are local renames with no effect outside their own methods.

The navigation logic itself stays exactly as it is. The comments on the month stepping, including how formattedDate loses a leading zero and how index 13 is handled, describe behaviour that is out of scope for this cleanup. I will not change that arithmetic here. If it needs fixing, that should be its own change so this rename stays easy to verify.

Since nothing should behave differently, the test is that the project compiles and the screen works as before. Tapping the previous and next labels, the two image buttons, and flinging left and right should each move one month in the same direction as today. After each move, the header should show the same left-side text that setLeftSide wrote before. The imgNext path should still show and dismiss the progress dialog.